The app-open ad manager is hard to read and hard to wire up. Its gate says, in effect, "if not in offline mode, show no ad," which reads like ads only run offline when it really means "ads are turned off." It also expects its own listener type, while the interstitial path that hands it a listener uses a different one. I want the gate and the timeout lookup to read as what they mean, and one show-result callback type shared by both ad paths. The decisions themselves should stay exactly as they are today.

Today isAdAvailable and showAdIfAvailable both bail out when AdSettings.isInOfflineMode is false. isAdAvailable also reads AdSettings.getAdTimeoutMillis to decide when a loaded ad is stale and must be destroyed. showAdIfAvailable reports failure through AdShowListener.onShowResult(false). That happens when the gate is closed, when HotActionManager.isActive(), when the ad can't be shown, and in the catch block. Meanwhile InterstitialAds.showAdIfAllowed takes a Preconditions2 and passes it straight into showAdIfAvailable. So the caller and callee disagree on the listener type, and the gate's name says the opposite of its intent.

I could just invert the condition to make it read naturally. That risks changing behaviour, though, and I don't want that. Instead I'll route the gate and the timeout through AdConfig, with isEnabled standing where isInOfflineMode was. I'll take a ShowCallback with onResult in place of AdShowListener/onShowResult, and make InterstitialAds.showAdIfAllowed accept the same ShowCallback. The unused local that reads the interstitial lazy config moves to InterstitialAds.debugConfig. It is probably only there to force initialisation, so I'll leave it in place. I still need to check that AdConfig.isEnabled really returns what isInOfflineMode returned. I also need to check every other caller of the old names and of onShowResult.

Every failure path must still call onResult(false) when a listener is given, and stay silent when it is null. That covers the closed gate, an active hot action, an unshowable ad, and a thrown exception. The timeout comparison keeps its strict greater-than against lastShownTimeMillis. Tests should pin down each of those four false results. They should also check that an ad older than the configured timeout is destroyed and reported unavailable, and that a null listener never throws.